Clean up redundant casts flagged by lint and the IDE across the dialogs, views and activities. Examples are View results of findViewById cast to View, and a toString() result cast to String. They add noise and warnings but change nothing, so removing them keeps the codebase tidy without altering behaviour.

In EditTaskBottomDialog, the title bar setup assigns title_bottomline from dialog.findViewById with an explicit (View) cast. The neighbouring lines cast to TextView where needed, and the bottom_edit_* assignments already skip the cast. The result of findViewById is probably already usable as a View, either through the generic signature or because View is its declared return type. If so, the cast is redundant and only triggers an inspection warning. I drop it and leave the TextView casts alone. Those are narrowing casts and may still be needed depending on how the fields are declared.

The same title-bar pattern appears in ProgramListBottomDialog and AreaBottomDialog, so I clean those too. While I'm at it I also clear a few other no-op casts:
- a (float) wrapping an expression that is already float in TimeAxisView
- (String) on toString() in MainActivity
- (String) on getString() in HomeFragment

None of this changes runtime behaviour, so no new test is required. A compile plus a clean lint pass on these inspections is the check.